Reading an APEv2 tag from a Musepack or Monkey's Audio file skips binary items and external links, such as cover art. Saving the file after editing a text field then drops them. Those items should survive a read and write unchanged.

Today MonkeyTagReader walks the item area and reads the key for each item. When the type bits under ITEM_TYPE_MASK are zero, it decodes the value as UTF-8 and adds one field per part. Otherwise it only advances position past the item. Non-text items never reach the ApeTag, so any writer that rebuilds the tag from its fields cannot emit them. I could decode binary items into some value type, but there is no reason to interpret them. Keeping the whole item exactly as read is simplest: value length, flags, key and value. The writer can then copy those bytes back. So I compute itemEnd once, store Arrays.copyOfRange(items, position, itemEnd) through a new ApeTag method that adds a binary field, and advance position to itemEnd.

The writer probably still needs a look so that it emits a binary field's raw content as-is and writes the values of a multi-valued text key as one item. A test should write a file with a text item, a multi-valued item and a binary cover item. It should change only the title, then compare the written item bytes exactly, so the cover's bytes come out unchanged and the two artists stay one item.